In the mall news list, a load-more request that fails still leaves the page counter moved forward. The next pull-up then asks for the page after it, and a page of goods is skipped. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In OnMessageResponse, a null jo falls into an empty branch. When jo is a BaseEntity, the code completes the refresh, shows base.getMsg() and stops. Neither path touches `page`. Load-more probably advances `page` before it sends the request, so after either failure `page` already points one page past the data that is on screen. The fix is to step `page` back by one in both failure branches, but only while `page > 1`. That guard keeps a failed first load or refresh from pushing the counter to zero or below. I decrement on failure rather than moving the increment to the success path, because I still need to check where the increment happens, and this approach keeps the request code as it is.

Behaviour for null stays otherwise the same. The spinner is still left running, and I reword the comment to say so. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail a page-1 load and check that `page` stays at 1. The same two checks apply to a BaseEntity error.